Removing a position from a user playlist, as a swipe does, needs to persist. After creating a playlist, adding three positions, reordering them and removing one, going back and reopening it should show two positions in the new order, with the count matching.

The playlist test currently covers create, add, reorder and reopen: after drag.moveItem(0, 2) it expects the overview row to read "3" positions and the reopened KamasutraPlaylistFragment to list added.get(1), added.get(2), added.get(0). Removal via the drag list's removeItem, which is what a swipe triggers, is not exercised, so a deletion that only changes the in-memory adapter and never reaches storage could pass unnoticed. The removal path probably needs a look to confirm it writes through.

I extend this test rather than writing a separate one, because removing right after a reorder is the risky case. The removed index has to be resolved against the already reordered list and not the original order. After the move the order is 1, 2, 0. Removing index 1 drops added.get(2), leaving added.get(1) and added.get(0), and the overview should say "2" positions. The test pins down both the count text and the order after reopening.